The video visit banner writes its branded background and text colors by plain field assignment. Whatever observes those colors therefore never sees the update, and the banner can show stale or default colors. The banner should publish its positive-button colors so observers pick them up, the same way other banner view models do.

Right now VideoVisitBannerViewModel pulls POSITIVE_BUTTON_COLOR and POSITIVE_BUTTON_TEXT_COLOR from the theme and overwrites backgroundColor and textColor directly. Those fields live on BannerViewModel and now appear to be observable holders, so probably a setValue-style type rather than raw color values. Replacing the holder would either fail to compile or quietly swap out the object a view is already bound to. So I'll call setValue on the existing holders and keep the same theme lookups. JustScheduledBannerViewModel needs the identical fix, and any other subclass of BannerViewModel that still assigns these fields still needs a look.

The context comes from MyChartManager.applicationContext. In this method I can't confirm from here that it is null-checked before the colors are set, so that is worth a look. A test should build the banner with a stub theme and assert that the backgroundColor and textColor holders carry the positive-button colors after the update. It should also check that the holder instances are the same ones an observer subscribed to before the update.